The download listener that sends users to the transaction result screen builds its intents with the raw number 268435456 as the flag value. Readers cannot tell what launch behaviour this asks for. The flag should be written so its meaning is plain, and how the screen opens must stay the same.

When the web view reports a download for the failed or success URL, the listener builds an Intent for TransactionUpdate and calls setFlags(268435456). It adds a "type" extra of "fail" or "success", starts the activity and finishes the screen. Any other URL is ignored. The number 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the named constant instead leaves the int value, and so the launch behaviour, exactly as it is. I use setFlags with that one constant rather than adding or combining flags, because the point is to name what is there and not to change how the task stack behaves.

The splash callbacks get the same treatment. There, 335544320 turns out to be NEW_TASK plus CLEAR_TOP, so one comment needs correcting. Other listeners, such as WalletClickListener and WalletNavigationListener, still pass the raw number and probably deserve the same cleanup later. Any test should check that both the fail and success branches still start TransactionUpdate with FLAG_ACTIVITY_NEW_TASK and the right "type" extra.